Activities built on the MVP base class can supply their presenter through two overridable factory hooks. The base class tries one and falls back to the other, so subclasses are split between them for no clear reason. Many activities override the secondary hook, and some also keep numbered presenter fields or numbered locals such as presenter2 and intent2. The result is confusing and easy to get wrong. We want one presenter factory that every activity overrides, with descriptive names for the typed presenter references and intents. Behaviour stays the same, and the next person should not have to wonder which hook wins.

Today MvpActivity.onCreate calls createPresenter2 first and falls back to createPresenter only when that returns null. The base createPresenter2 returns null. In this case-details activity I override createPresenter2, build the presenter with newCaseDetailsPresenter, keep it in a field named presenter2 so the case-loading calls need no cast, and return it. The onResume-style branch then calls presenter2.loadCaseDetailsSelf or presenter2.loadCaseDetails, depending on whether the user manages the case, guarded by a null check. The image preview click handler builds a local named intent2 even though no other intent sits in that scope.

The two hooks are the real problem. Having two means a subclass can override either, or both as ChangeNickActivity does by forwarding one to the other. The numbered names look like leftovers from that split and carry no meaning. I plan to collapse the base class to a single createPresenter that onCreate assigns directly, and delete createPresenter2. I could leave the fallback in and only rename subclasses, but then the confusion stays and the dead hook stays. With one hook, any stray override of createPresenter2 no longer overrides anything, and its @Override annotation should make the build fail rather than pass quietly. That is the behaviour I want.

Here I rename the override to createPresenter, rename the field to caseDetailsPresenter, update the doc comment that mentions the old name, and point the two load calls at the new field. I also rename intent2 to intent inside the anonymous listener; nothing else in that method's scope uses the name. Every other subclass has to move its override to createPresenter at the same time. ChangeNickActivity's forwarding override goes away, and its covariant createPresenter returning NickPresenter becomes the override. In MainActivity, TechCertificationActivity and ChangeNickActivity I give the typed fields descriptive names, and in PersonInfoActivity the two intents become cameraIntent and albumIntent. I still need to search the whole project for any remaining createPresenter2 reference, including activities I have not touched yet.

Edge cases: before, a subclass whose createPresenter2 returned null silently got the base createPresenter result. After the change, each activity's createPresenter must return a non-null presenter itself. The null guard in the load branch stays, so a null presenter still skips loading rather than crashing. A test should check that onCreate assigns the presenter from createPresenter. It should also check that in this activity the stored caseDetailsPresenter is the same instance the base class holds, so loadCaseDetailsSelf or loadCaseDetails reaches the presenter that was created.